The sound player class is hard to read and maintain. Its constructor parameter carries a Hungarian-style name, and the content type is held in a one-letter variable that is first set to null. A stream reference is nulled for no purpose. The volume lookup goes through an untyped intermediate with an assignment buried inside a condition, and stop() uses an if/else with redundant returns. This should be cleaned up so the class reads plainly, with behaviour left exactly as it is.

Today SoundPlayer2 reads resource "/a" plus the id into a byte array. It picks "audio/midi" for ids below 100, "audio/x-wav" below 200, and "audio/amr" otherwise, then creates a Player from a ByteArrayInputStream. In prepare(), the player is realized and prefetched. It then fetches "VolumeControl" as a generic Control and casts and assigns it inside the if condition before setting the level from ChessCanvas.volume. stop() wraps player.stop() in an if/else where both branches return. None of this is wrong, but the noise hides what the code does.

I'll rename nSoundID to soundId and s to type. I'll declare type without a null initialiser, since every branch of the if/else chain assigns it, so the compiler's definite-assignment check still holds. Setting in to null after close() achieves nothing and goes. In prepare() I'll cast getControl's result straight to VolumeControl and test it separately, which lets the Control import go. For stop(), a single "if player is not null, stop it" is enough. I'm keeping the structure and not reworking how data or the player are stored or how errors are swallowed, because the goal is readability with identical behaviour. The same tidy-up is happening in ChessCanvas, ChessGame, History and Board, where SoundPlayer2 parameters become player and redundant returns and assignments inside conditions go away.

The edge cases to keep in mind: a null player still makes prepare() return false and stop() a no-op, and a null VolumeControl still skips setLevel. The exceptions thrown by the constructor are still caught by the same catch. A test should check the type chosen at ids 99, 100, 199 and 200, and that stop() on a failed player does not throw.